When the voice service hands back a null manager, every control API reports a suspended connection with a bare literal cause of 1. Callers cannot easily tell what that number means or match it against a documented cause. The reported cause should be a named, shared "service disconnected" reason, the same across all the control APIs.

Right now onServiceConnected in VrTipCtrlAPIImpl treats a null VoiceSvrManager as a failed binding. It calls mConnectionCallbacks.onConnectionSuspended(1), then posts message 1 to the handler with a 3000 ms delay so that connect is retried, and it keeps doing that until a manager arrives. The literal 1 works, but nothing ties it to a meaning, and the same magic number is copied into the Vision, Music, STT, Chat, Media, BT, News, Config and the main JallaTecVrAPIImpl callbacks. I'll replace it with a shared constant on JallaTecApiClient, CAUSE_SERVICE_DISCONNECTED, which probably needs to be added there. It makes sense on the client class because that is where callers will look for suspension causes.

I'm deliberately not introducing a per-API constant or changing the retry behaviour. The delay, the message.what value and the onConnected path all stay as they are. The constant's value matters: I need to check whether it still equals 1 or whether existing callers compare against 1 and would break. The comment above the branch has to name the constant too. A test should make a null manager arrive and assert that onConnectionSuspended receives JallaTecApiClient.CAUSE_SERVICE_DISCONNECTED and that a retry message is queued.